The settings screen cannot be reached by its ARouter path. That means routed navigation to settings, including the login check the router applies, does not work. The same is true of the interaction service, which ARouter cannot find. Settings should open through the router, and the service should be discoverable through the router as well.

SettingActivity is a plain BaseFragmentActivity. It carries no route annotation, so ARouter has no path mapped to it. Anything that asks ARouter for the settings page finds nothing, and a router interceptor never gets a chance to run for it. The same gap exists for InteractionServiceImple, so ARouter cannot look up the InteractionService. I'll annotate SettingActivity with @Route using the path constant from RouterHub in the shared base library. I'll give the service implementation a matching @Route annotation so the navigation side and the service side stay consistent. Using the shared RouterHub constants keeps callers and targets from drifting apart, which hand-typed strings would risk. I still need to check that RouterHub defines App_Setting and Service_InteractionService, and that the module runs ARouter's annotation processor.

The test should dispatch the settings route string as the server sends it, for a logged-in user, and check that SettingActivity starts. It should also assert that ARouter hands back an InteractionService. A logged-out user being sent to login depends on the login interceptor, which I still need to look at.